The MIDlet keeps its in-game canvas, the `GameCanvas` that runs levels and draws the soft keys, in a field called `images`. That name is misleading. Readers of the menu screen code, the ticker and the tests take it for an image cache, even though it is the playable view that gets shown, ticked and sent key presses. The field should get a name that says what it holds, and every place that reaches it should use that name. Behaviour must stay the same: every menu, play, pause and score test should pass as before.

Right now `Hyperfactory` declares `GameCanvas images` next to `GameScreen canvas`, and `startApp` assigns it `new GameCanvas()`. The ticker calls `update()` on it when `tickerState` is 1. `GameScreen` calls `drawSoftKeys` on it from several menu cases. When a level loads, `GameScreen` also fills its timer, colon, digit, edge and clock-icon images. The tests hand it to `Phone.paint`, `Phone.getInt` and `Phone.current` and press keys on it. So the object is the live game view, and "images" probably comes from it holding a lot of image fields. That is exactly why the name misleads.

I am renaming the field to `gameCanvas`, after its type. It sits next to `canvas`, which already holds the menu `GameScreen`. I considered a name like `playView`, but matching the type is the least surprising choice, and it reads naturally in calls like `Phone.current(game, game.gameCanvas)`. I am not merging or restructuring the two canvases. This is purely a name change, so the behaviour the tests pin down should not move.

Every reference has to follow the rename. That covers the declaration and assignment in `Hyperfactory`, the `update()` call in `GameTicker.run`, and the `drawSoftKeys` calls in `GameScreen`'s menu, scorecard, about and level-select cases. In the level-loading case, the local variable in `GameScreen` that caches `this.game.images` is also named `images`. I will rename that local too, so the old word does not linger in the code that sets `timerBackground`, `colonImage`, `digitImages`, `edgeImages` and `clockIcon`.

On the test side, `PlayTest` takes the view from the field in nearly every test, including the `choose(...)` call for Quit Game. `MenuTest` checks `playerX` and the current displayable. `StartTest` sets the field as current and checks it survives a pause and resume. All of these switch to `game.gameCanvas`.

One edge case needs care. `Phone.getInt(view, "playerX")` and `Phone.get(game, "destroyed")` look fields up by name through reflection. Those strings name fields on `GameCanvas` and `Hyperfactory` that I am not renaming, so they stay valid. I should still check that no test helper looks up "images" as a string, because the compiler will not catch that. For verification, the existing tests are enough. Walking right every second tick, opaque tiles acting as walls, pound pausing the clock, the star menu's items, reaching the goal, and score bands all go through this field. If they pass unchanged, the rename is complete.